The meeting screen tests have two gaps. First, the open helper treats the screen as ready once the user is online and the main fragment exists, but the first meeting state may not be applied yet, which makes later steps flaky. Second, nothing checks that a member who is not the host, on pressing exit, is only asked whether to leave.

Right now the open helper in the jobs test waits until our member is online and the main fragment is attached, and ScreenRulesTest does the same with the main fragment tag. Neither condition means the join has finished. The view model may not have applied any meeting state yet, so an assertion that reads host or member state can race it. The best signal I can find is that MeetingViewModel.obtain(activity).getEvents().getLastIndex() turns non-null once the first state is applied. I add that to both idleUntil conditions instead of adding idle loops or sleeps, and I note the reason in a comment.

For the exit flow, the test already covers the host leaving, which picks a new host. Right after the transfer-host sheet is dismissed, while we are still not the host, I click meeting_top_control_exit. Then I wait for a dialog titled Leave "Weekly sync"? and dismiss it. This shows that a non-host gets the leave prompt. I dismiss rather than confirm, so we stay online and the host-leave scenario that follows still runs as before.